When a home native ad image finishes loading, its bitmap is written to a file. If compressing or flushing fails, the FileOutputStream is never closed, so a file handle leaks each time. The stream should always be released, whether or not the write succeeds.

In the HomeNativeAd branch of BaseNativeAd, after the image loads, the code opens a FileOutputStream on filePath. It compresses the bitmap as PNG, WEBP or JPEG depending on the file extension, then flushes and closes the stream. The close call is the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. A failed write should still count as a loaded image, as the comment says, but it should not leak a descriptor.

I'll turn this into a try-with-resources on the FileOutputStream and drop the explicit close. That handles the normal path and the exception path alike. I prefer it to adding a finally block with a null check and a nested try around close. The existing catch of Exception also covers errors thrown by the implicit close, so nothing else needs changing. I'll extend the comment to say the stream is closed either way. A test should force compress or flush to throw and then confirm the stream is closed and the load-success event still fires.